The flow-wrapping radio group lays out its buttons wrongly. Padding set on the group is ignored, so buttons start at the very top-left edge. When a new row has taller buttons than the row before it, the following rows overlap it. In some cases the measured height also leaves out the last row, which clips buttons. Buttons should respect padding, and every row should get its full height.

In onLayout, `left` and `top` both start at 0 and `left` is computed as `lineWidth + leftMargin`. This means padding never moves the children, even though the wrap test already subtracts `getPaddingLeft()` and `getPaddingRight()` from the width. When a child wraps, `top` advances by `lineHeight`, but `lineHeight` is not reset for the new row. It keeps the old row's value and only grows later through `Math.max`. So a row's height depends on earlier rows, and the new row's first child is never counted. I will start `top` at `getPaddingTop()`, add `getPaddingLeft()` to each child's `left`, and seed `lineHeight` on wrap from the wrapping child's height plus its vertical margins.

In onMeasure, the last line's height is added inside the loop only when `i == count - 1`. Any early exit from that iteration, probably skipping a GONE child, drops the last row from `totalHeight`. Adding `lineHeight` once after the loop avoids that. With no children, it adds whatever `lineHeight` was initialised to, so I should check that value. Tests should cover non-zero padding on all sides, a second row taller than the first, a third row placed below the true bottom of the second, and a hidden last child with the height still covering the final visible row.